Smart components cannot take part in component management today, because SmartComponent does not offer what managed components provide. Tooling that lists or identifies managed configurations therefore skips them. They should be manageable, each known by its reference name and described by the component's own description.

SmartComponent already implements a long list of provider and support interfaces, ending with GroupingMarkerResolver, but not ManageableComponent. Anything that looks for manageable components probably checks for that interface, so smart components never show up. The fix is to add ManageableComponent to the implements clause and supply its two methods. getKey takes the ComponentConfiguration and returns its reference name, which is how a configuration is already identified elsewhere. getDescription returns the component-level getComponentDescription() and ignores the configuration. That is a deliberate simplification: every configuration of the same smart component shares one description.

I still need to check whether ManageableComponent declares other abstract methods or defaults, and whether a null reference name can reach getKey, since a null key would likely break any keyed lookup. A test should confirm three things: a SmartComponent is recognised as manageable, getKey returns exactly the configuration's reference name, and getDescription equals the component description whatever configuration is passed.